NotLinkedAirmilesCard calls Intrinsics.g and Intrinsics.b, but the file has no import for Intrinsics, and the short names say nothing about what is being checked. The class should use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same: non-null title and subtitle are required, and equality still compares title, subtitle and iconResId.

Right now the constructor calls Intrinsics.g on title and subtitle. equals calls Intrinsics.b on the two strings and then compares iconResId with ==. Nothing imports Intrinsics, so the name likely does not resolve against anything real. The single letters also hide intent. From how they are used, g is the parameter null check and b is null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those two by name. Other value classes are being moved to the same helper, so this matches them. I won't swap in Objects.equals or a hand-written null throw. That would give this class a different exception type and message from its siblings.

The argument names "title" and "subtitle" stay as they are, so failure messages keep naming the same parameter. iconResId is still fixed to R.drawable.ic_air_miles_oncolor, so equality in practice still turns on the two strings. A test should check that a null title and a null subtitle each throw from the constructor. It should also check that cards with equal titles and subtitles are equal, and that cards differing in either one are not.